The shared click listener in androidx.appcompat.app carries the opaque name b_2. Every call site, from toolbar back arrows to the duplicate finder's delete button, reads as meaningless. Rename it to a descriptive name so readers can tell what these listeners are without opening the class.

The class is one View.OnClickListener that holds an owner object and an integer action code. Its doc comment lists some codes: 21 is a fragment's back arrow, 22 closes a guide fragment, and one code is the tapped option of a lyric overlay's group. It is used in many places: the delete view in ActivityDuplicatedFinder, the toolbar navigation in several video activities, LrcGuideFragment, PlaybackDisplayDialog, AlbumMusicFragment, and LyricOverlay. I am renaming it to ClickAction because it names what the class is, a click that dispatches an action. Splitting it into one listener per action would be more invasive and could change behaviour.

This is a rename only. The constructor signature and the action codes stay the same. Every import, every fully qualified reference, and every cast must be updated, including the casts in LyricOverlay where the tag is compared by identity and the type name in its doc comment. Other call sites that still use the old name need a search. Compiling the project is the main check. A quick test that the delete and back buttons still respond would confirm that the dispatch is unchanged.